The gallery chooser fragment talks to the fragment framework through short, unclear names: single-letter lifecycle overrides, `u()`/`c()` for looking up fragments, `k()`/`q()` for the host, `C()` for strings, a raw `H` view field and hand-built transaction objects. These do not line up with the AndroidX `Fragment`/`FragmentManager` API the rest of the app is moving to. The lifecycle hooks, view lookups, fragment removal and string formatting in this fragment should go through the standard AndroidX calls, with no change to how the gallery behaves. That keeps it readable and in step with the sibling fragments and `EditActivity`.

Right now this fragment overrides methods named `L`, `N`, `V` and `l0` and sets a flag `F = true` inside `L`, `N` and `l0`. It reads the root view through a field `H`, gets the activity and context through `k()` and `q()`, formats strings through `C(...)`, and reaches resources through `z()`. To remove itself or the tagged "galleryFragment", it casts `activity.u()` to `j_2`, wraps it in `new a(fm)`, and calls `i(fr)` followed by `d()`, or `e()` on the self-removal path. Each of these is a framework entry point under a name that tells a reader nothing. `TextFragment`, `StickerFragment` and `EditActivity` are being moved to the AndroidX names at the same time, so this file should match them.

I'm mapping each call to its AndroidX meaning. `L` becomes `onActivityCreated`, `N` becomes `onAttach(Activity)`, `V` becomes `onCreateView` and `l0` becomes `onResume`. Setting `F = true` by hand becomes a call to the matching `super` method. With real overrides, the framework's "super was called" check is met by the normal path, and I don't have to poke at an internal field. `H` becomes `getView()`, `k()` becomes `getActivity()`, `q()` becomes `getContext()`, `C()` becomes `getString()`, and `z()` becomes `getResources()`. For removal, `getSupportFragmentManager().findFragmentByTag("galleryFragment")` finds the fragment. `beginTransaction()`, `remove()` and `commit()` replace building `a` directly. The self-removal in the try block uses `commitAllowingStateLoss()`, because that path used the other commit variant, `e()`, and I want its looser handling kept.

I'm keeping this a rename and not a cleanup. The `if (fm == null) throw null` guards, the cast on `getSupportFragmentManager()` and the empty catch around self-removal all stay as they are, so the behaviour doesn't move under the rename. The old `onAttach(Activity)` signature is kept even though a `Context` overload exists. Switching overloads is a separate decision. Inside it, `context` and `this.activity` still come from `getActivity()` and not from the parameter, which matches what `k()` returned before. The comment above the self-removal still names `e()` and `d()`, so it probably needs a wording pass to match the new calls.

The main risk is `getView()`. In `onResume` the view exists, so the grid lookup is fine. In the handler that shows `R.id.gallery_max`, the view should be attached while the user can tap. If that handler could fire after the view is destroyed, `getView()` would return null. That probably behaves no worse than the old `H` field, but it needs a look. String formatting keeps the same resource IDs and arguments: `minSelection + 1`, `maxSelection` and the literal `1` for add-from-edit mode.

Beyond this file, the matching call sites in `TextFragment`, `StickerFragment` and `EditActivity` move the same way. Any other code that still calls this fragment's old short lifecycle names, or reads `H`/`F` on it, would stop compiling and has to be updated. The `d.n.a.a` and `d.n.a.j_2` imports go away in favour of `FragmentTransaction` and `FragmentManager`. The `d.v.z` import stays for now.

A test should show that each lifecycle method runs: `onAttach` fills `context` and `activity`, `onCreateView` inflates the layout and sets the max label, and `onResume` binds the grid. None of them should raise the super-not-called error. It should check that closing through the callback removes the fragment tagged "galleryFragment" from the support fragment manager. Self-removal with no host should be swallowed quietly. Finally, the selection toasts should show the same formatted text as before for the min and max limits.